The daily check-in currently credits user 10002 with the wrong number of points: the score ends at 45 after checking in. It should end at 41, so the points users see match the intended check-in reward. A second check-in on the same day must still be refused without changing the score.

Right now the MineViewModel test runs requestWithLoading, gets an action result, and expects user 10002's score in the StubServer store to read "45". It then builds a second MineViewModel on the same view host and repeats the request. It waits with until(() -> false), expects no action result, and expects the score to stay at "45". The first check-in is working as designed; the number it awards is what is wrong. The fix to the reward probably sits in the stub server data or the reward logic, which I still need to look at and adjust, rather than in the view model itself.

The test should fix the score at "41" in both places. That pins the corrected award after the first check-in. It also pins the edge case that a refused second check-in on the same day leaves the score untouched and sets nothing on getActionResult. The bare until(() -> false) wait is unclear on its own, so I want a short comment there saying the refusal comes back and nothing is set. The later loadUserInfo check, which expects today's check-in to show as done, stays as it is.